When a user types a seconds value that starts with a decimal point, like ".5", in the manual point-entry dialog, the fractional part is thrown away and the seconds come out as zero. Only an integer part of zero should be filled in: ".5" should be treated as "0.5", not as "0". This affects every seconds field in the dialog, longitude and latitude, in each entry mode, including the second and third coordinate pairs. Quietly dropping digits the user typed puts the point in the wrong place, which matters for survey data.

Each seconds text field in this dialog is turned into a "deg:min.sec/frac" piece before it goes to setLonT (and, I expect, the matching latitude setter). The code swaps the decimal point for "/" and then patches two special cases. If "/" ends up at index 0, the whole string is replaced with the literal "0/0". Otherwise, if "/" is the last character, a "0" is appended. The comment above the first block says this directly: ".5" becomes "0/0". So a leading-dot entry loses its fractional digits entirely, and that is the bug.

The cause is plain. The leading-slash branch was written as "there is no integer part, so give up and use zero" when the fix it needs is only "add the missing integer part". The two cases were also chained with else-if, so once the leading-slash branch ran, the trailing-slash check was skipped. That did no harm while the leading case produced a finished "0/0". It would matter once the leading case keeps the user's digits.

My fix prepends "0" when "/" is at index 0, which keeps the fraction, and turns the trailing check into its own if that runs afterwards. I want both checks to run one after the other because a bare "." becomes "/", then "0/", then "0/0". With the else-if kept, "." would stop at "0/", a form setLonT probably does not expect. I could instead parse the text as a double and format it again, but that would change how the digits are carried and could add rounding. Fixing the string keeps the existing format contract and touches as little as possible. I also update the comment so the ".5" example reads "0/5".

The same block is copied for lon_sec and lat_sec in the first entry path, and again for lon_sec/lat_sec, lon_sec1/lat_sec1 and lon_sec2/lat_sec2 in the later path. All eight copies need the same edit, or some fields will still drop fractions. A shared helper would remove the duplication, but I am keeping this edit to the behaviour and leaving each block's shape as it is, so the change is easy to check against the code around it.

Edge cases: "12.5" gives "12/5" and "12." gives "12/0", both unchanged. ".5" now gives "0/5". "." now gives "0/0", which happens to match the old result. Text with no dot goes through the else branch, which I am not touching. Text with more than one dot, such as "1.2.3", gets every dot replaced, which yields more than one "/". That behaviour stays as it is, and whether setLonT copes with it still needs a look. I also have not checked whether an empty string reaches this code; it contains no dot, so it would take the else branch.

A test should pin down the string this conversion produces for the inputs ".5", ".", "12.", "12.5" and "12", checking that ".5" yields "0/5" and "." yields "0/0". Ideally it should also check that the coordinate parsed from a ".5" seconds value has a non-zero fractional second, for both longitude and latitude. It should cover the indexed second and third pairs as well, so that a copy missed in any block is caught.